The feeds screen has no way for the user to refresh the current category. A pull-to-refresh gesture should reload the category's articles through the existing loading logic. Alongside this, the fragment's feed adapter, view model, handler and feed-related helpers are hidden behind private or internal visibility. That makes them awkward to reach from tests and from other modules that need to drive or inspect the feed. The wanted outcome is a refresh entry point on the fragment, and those members reachable without internal-only access.

Right now FeedsFragment keeps feedAdapter private, feedsViewModel internal, and the Handler private. showFeed, getRecyclerView and scrollToTop are internal. showFeed starts by calling handler.removeCallbacksAndMessages(null) to drop pending callbacks. Nothing on the fragment triggers a reload of the category. The view model already exposes articleLoadingController, so refreshing is just a matter of asking that controller to refresh. I don't want to duplicate loading logic in the fragment.

I'll add a small refreshFeed method that delegates to feedsViewModel.articleLoadingController.refresh(). The refreshed data should then probably come back through the same path that feeds showFeed, but I still need to check how results are delivered. I'm dropping internal and private from the adapter, view model, showFeed, getRecyclerView and scrollToTop. Internal members get mangled names when seen from Java or from another module's tests, and plain public avoids that. The Handler gets @JvmField so Java callers and tests can read the field directly instead of going through a getter. The Inject-annotated adsStateManager stays internal, since nothing needs it from outside.

For edge cases, getRecyclerView goes through the fragment's view, so it returns null after onDestroyView. scrollToTop does nothing when the fragment isn't added. refreshFeed assumes feedsViewModel has been injected, so calling it before injection would fail. The swipe-to-refresh widget wiring probably lives elsewhere and needs a look. A test should check that refreshFeed calls refresh on the loading controller. It should also check that showFeed clears pending handler callbacks.